The fan-club dialogs in the live room (the fan list, the rights panel and the logged-out overlay) cannot be rebuilt by the system after a configuration change or process restore. They need to come back with their roomId intact rather than failing to recreate.

Today FansNoLoginListFragment, FansLoginRightsFragment and FansNoLoginRightsFragment each declare a private constructor. The idea is to force callers through the companion `show(fragmentManager, roomId)`, which puts roomId into the arguments bundle. The doc comments promise that roomId survives recreation. But when the FragmentManager restores a fragment, it probably instantiates the class reflectively through its no-arg constructor. A private one can't be called that way, so the restore fails before the arguments ever matter. The arguments design is already correct. Only the constructor visibility undermines it.

I could register a custom FragmentFactory that knows these classes. That is more machinery than needed and would have to be wired into every host. Making the constructors public is simpler, and `show` stays the intended entry point. I'll also reword the three comments so they no longer claim the constructor is private or that `show` is the only way in. Callers that reach the constructor directly still need a look, since roomId would then be missing from the arguments. A test should recreate each dialog through the fragment test scenario and assert that it comes back with the same roomId.